Several Robolectric job tests each carry their own private copies of the same small helpers. They find the fragment or dialog a screen is showing, type text into a dialog and confirm it, write a picture file where the camera, gallery or crop screen expects it, and fill the phone's address book with number and name rows. The team test uses a hand-written content provider class with static rows for that last one. The copies drift apart, and adding a new test means copying them again. These helpers should be shared test support, so each test says what it does instead of how.

The shared test support already holds the journey helpers: click, type, settle, peek, follow, launch, register and login. The job tests keep their own versions of the rest. The patient test calls confirm(dialog(...), text). The note test calls confirm(fragment(...), text), and it also builds bitmaps and writes them through a FileOutputStream. The team test keeps a public static Phonebook ContentProvider with a static rows field. It installs that provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY and then grants READ_CONTACTS. So there are two names for the same lookup, and a provider whose state sits in a static field that one test sets and any later test might see.

I'll add four static helpers to the support class. fragment(activity, type) walks the support fragment manager of the FragmentActivity. It returns the first fragment that is an instance of the type, is added and is not detached. If none matches it throws an AssertionError naming the type, so a missing dialog fails loudly instead of with a null pointer later. The added-and-not-detached check matters because a dismissed dialog can linger in getFragments. One helper covers both pages and dialogs, so the separate dialog lookup in the patient test goes away.

confirm(dialog, text) sets common_edit_text_id only when text is not null, because delete and save dialogs have no edit box. It then clicks common_confirm_id and settles. An empty string is still typed, because the test that checks an empty group name is refused depends on it.

photo(path) creates the parent directories and writes a 64 by 64 ARGB_8888 bitmap as a JPEG at quality 90. It returns the File, so callers can hand it on.

For the address book, I'd rather not keep a named provider class with a static rows field. Instead phoneBook(rows) builds an anonymous ContentProvider that closes over the final rows it was given. Its query returns a MatrixCursor with the Phone.NUMBER and Phone.DISPLAY_NAME columns, and the other methods are inert. I register it with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY and grant READ_CONTACTS as before. Robolectric.setupContentProvider needs a class it can instantiate itself, which is why the old code kept its state static. Registering an instance avoids that. The query ignores the projection and selection and always returns the same two columns. That is enough as long as the app reads by those column names, but it is worth checking the app's actual query.

The callers change with this. The patient and note tests switch to StartSupport.fragment and StartSupport.confirm and drop their local copies and now-unused imports. The team test's phonebook() becomes a single call, and the Phonebook class goes, along with its imports and the Robolectric import. Other test files probably hold similar copies and should be moved over too.

The existing journeys are the tests for this. They should behave exactly as before: group add and rename, invite SMS, note category edits, save-on-leave, and team invites from the address book. They must all still pass, and an absent fragment must fail with the "no X" message.